The events tab's current time zone label is wrong or crashes, depending on the runtime's default TimeZone text. It should show the device's zone id, such as "America/Sao_Paulo", on any runtime, including the test environment.

TabFragEventA fills currentTimeZone by turning TimeZone.getDefault() into a string and cutting it apart. It starts one character after "[id=", ends 30 characters before the last ",m", then splits on a quote and keeps the first piece. That only works if toString() has one exact layout with a fixed-length middle, which is not promised. Another runtime, or a zone whose fields print at a different length, can give a garbled label or a StringIndexOutOfBoundsException when the view is created. TimeZone already exposes the id through getID(), so I use it directly and drop the offset arithmetic instead of adjusting it. The comment gets an example of the expected output.

A test should set TimeZone.setDefault to a known zone such as America/Sao_Paulo, start MainActivity and probably reach this tab through the events menu entry. It should assert that currentTimeZone's text equals exactly that id. The default zone must be restored afterwards so other tests are not affected.